The device loaders implement an unclearly named single-method interface and return "ok" through an equally opaque factory. Their intent is hard to read and hard to maintain. The loaders should plug into RxJava 3 under its readable public names and behave exactly as they do now.

DeviceLoader implements a generic interface named `a` with a method `a()`. It fills the activity's collections by appending, then returns `c("ok")` cast to T. The activity wraps it with `m1.a.a.f.e.a.b(...)` and subscribes through short calls like `e`, `c` and `b`. The names are unclear but line up with a deferred source. I'll treat the loader as a Supplier of an Observable, and have it return `Observable.just("ok")` from `get()`. The activity then builds `Observable.defer(DeviceLoader(this))`, runs it on `Schedulers.io()` and observes on the main thread, with a CompositeDisposable that gets `add` and `dispose`.

I'm keeping the generic `Supplier<T>` and the unchecked cast so the class signature stays the same. The sibling loaders (scene, schedule, group, bind) need the same treatment. The `l1.r.s` import probably still needs a look. The append-without-clearing behaviour stays as it is. A test should check that subscribing emits "ok" once and that showList contains pendingDevices followed by tempDevices.